The view lookups in PersonActivity and the other activities and fragments cast every findViewById result explicitly, for example (EditText) and (Button). Lint reports these casts as redundant, and they clutter InitUI. The lookups should read cleanly, with no explicit casts, while each field keeps exactly the same view.

In PersonActivity.InitUI, each widget field is assigned from findViewById with a cast to its declared type: LinearLayout for btnreturn, EditText for txtName, txtAddress and txtMoney, CheckBox for the three checkboxes, and Button for btnPost. The method is probably generic and infers its return type from the assignment target, since the same edit across BindBankActivity, LoginActivity, OrderFragment and the rest only works if that holds. That inference makes these casts redundant. I will drop them and leave the ids and field names as they are. Runtime behaviour does not change: a mismatch between the layout and the field type would still throw a ClassCastException, only now at the implicit cast.

There is one edge case. In OrderFragment, the cast on menuBar.getChildAt(0) has to stay, because getChildAt is not generic. Because Android cannot check the cast at compile time, the field types should agree with the XML layouts. The screens should also still inflate and bind as they did before.